The home screen UI code in app.home.ui2 brings in SolidColor and TextStyle from local packages, graphics and text. The rest of the app uses the standard Compose types. Both should resolve to the Compose classes, so styles and brushes agree with the Compose APIs they are passed to.

This file imports SolidColor from graphics and TextStyle from text. Sibling files are moving to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.text.TextStyle. They drop imports such as A0.TextStyle, textstyle.TextStyle, text.TextStyle, graphics.SolidColor and graphics.SolidBrush, and replace ImageVectorBuilder with ImageVector.Builder. If this file keeps the local names, a TextStyle it builds or reads could differ in type from the one a Compose text composable expects. The same goes for a SolidColor handed to a background or border.

The fix is import-only. I swap both imports for the Compose ones and leave the simple names in the body untouched. I could rename the uses to fully qualified names, as one sibling does inline, but that adds noise for no gain. The file already imports Shape and MeasurePolicy from Compose, so this fits. Graphics.Colors, BackgroundShapes and Shadow stay as they are. Constructor and field use of SolidColor and TextStyle still needs checking against the Compose signatures. A compile of the module is the real check.